The app's database carries storage that nothing in the app uses any more. There is a preset-point name table whose stored names are only ever read back, since no screen saves them. There are also contact helpers for updating and deleting a single saved contact that nothing calls, and an unused item-count constant. This dead weight makes the data layer harder to read and to reason about. The database should hold only contacts, alarm records and defence area names. Preset point names should simply be the defaults for the current language, as users already see today.

Today DataManager's DBHelper creates four things in onCreate: the contact table, the alarm record table, a prepoint table with a deviceId column and five name columns, and the defence area name table through DefenceAreaNameDB. onUpgrade drops all of them and recreates them. findPrepointByDevice starts from getDefaultPrepointNames for the current language. It then queries the prepoint table for the first row of that device and overrides any non-null column. Nothing in this file ever inserts into or updates that table, and I expect no other code does either, though that is worth a quick search before I delete it. If so, the query always comes back empty and the function already returns only the defaults.

The same is true of a few other helpers. updateContact and deleteContactByActiveUserAndContactId look unused, though I still need to check every caller before removing them. DEFENCE_ITEM_COUNT looks like a leftover, since the defence area naming goes through DefenceAreaNameDB. The class comment lists preset point names among the things the database stores, and that stops being true once the table goes, so the comment needs updating.

I could keep the table and add a writer so preset names become editable. That would be a new feature with its own UI, though, and nobody asks for it. The straightforward route is to match the code to real behaviour. I drop the table definition, its constants, its creation and its drop in onUpgrade. findPrepointByDevice then just wraps the default names. Once the function no longer touches the database, the device id is no longer needed for the lookup, and Prepoint stops carrying one. Its constructor takes only the names, so every place that builds a Prepoint has to follow. I'll keep the deviceId parameter on findPrepointByDevice so its callers stay as they are.

One edge case is installs that already have a prepoint table. onUpgrade will no longer name it, so an upgrade leaves the old table sitting in the file, empty and unread. That is harmless. Nothing should depend on it, since it was never written. A fresh install simply never creates it. The "never null" promise of findPrepointByDevice still holds, because the defaults array is always returned wrapped in a new Prepoint.

This is part of a wider sweep of unused state, so other files move with it. Account loses its email, phone and password fields, and AccountPersist stops saving and loading them. RegisterEmailFragment no longer has anything to set in setAccountName. IpcListAdapter drops fields it stores and never reads. In AddContactNextActivity the duplicate-contact check is taken out of the save path. That one changes behaviour, and I need to confirm the same check is made somewhere else before I rely on it. Imports that only served the removed code have to go, including those in the tests.

For tests, I want to pin down that findPrepointByDevice returns the current language's default names for any device id, and that switching language changes them. I also want to confirm that a fresh database still creates the contact, alarm record and defence area tables. Contact insert and lookup for the active user should keep working after the helpers go. Logging in with an Account that only has three_number set should still make that user active.